Search in this reader misbehaves in two ways. First, after page-number markers are stripped from page content, the last character of the text is also lost, so matches at the very end can be missed. Second, searching a book whose navigation has entries without a source crashes instead of skipping those entries.

The loop that strips "realpage" markers rebuilds contentCpy as the part before the marker plus everything from 12 characters after the marker's start. That second part currently stops at contentCpy.length()-1, so each pass through the loop drops the final character, and a page with several markers loses several characters. Using the one-argument substring keeps the whole tail. The loop still ends because every pass removes one occurrence. Whether 12 matches the real marker length is something I am not changing. A test should take text with one or more markers, including one close to the end, and check that the final characters are kept and a search term sitting at the very end is still found.

In the reflowable navigation branch, npSrc from navPoints.get(i).getSource() goes straight into indexOf("#"), so a null source throws. The comment I am adding says the fixed-layout branch already skips such entries, and skipping with continue here keeps the two branches consistent. Dropping these entries seems better than assigning them some default file. A test should use a navigation list that contains a source-less point and check that search finishes and still returns results from the other entries.